An energy sender keeps feeding the receivers it found first. A receiver placed next to the FG chain later gets nothing, and breaking an FG link does not cut off what lies beyond it. Within one cycle, the network should match what is actually built.

Today EnergySender searches the FG network for receivers once, on its first server update. It searches again only when a listed receiver's tile entity is no longer the one at its position. That check only notices receivers that are replaced or removed. It misses new receivers and cut or broken FG links. It also depends on machines keeping the same TileEntity object across state changes, which is why ModUtils.setState reads the old tile entity, revalidates it and puts it back after func_180501_a. I will drop the cache and the receiversFound flag. Every fifth tick the sender calls findReceivers before offering energy, so topology changes take effect within one cycle.

With no identity check left, the put-back in setState has no purpose. I will reduce it to a plain func_180501_a with flags 3. This assumes the world keeps the tile entity when only the state of the same block changes. I still need to confirm that for each machine block. The first search now happens on the first fifth tick, so the energy block test has to tick 5 before its front is known. The network test should place an HVG beside the chain and check that it is fed within 5 ticks. It should then break the first FG and check that neither receiver gains anything more.